The deep-recursive walker in this program is called `dfs1`, but it is the only DFS in the file. The numeric suffix suggests a companion `dfs2` that doesn't exist, which misleads readers. It should have a plain name that matches its single role.

Right now `dfs1` is a DeepRecursiveFunction over `R` pairs of vertex and predecessor. It marks vertices in `f` with the current `ord` and returns the edge that reaches a vertex an earlier branch already marked, or null. It has exactly one call site: the loop over `g[s2]`, which bumps `ord`, stamps `f[s2]`, and breaks on the first non-null result. No other DFS in the file is numbered, so the "1" only implies a second pass that isn't there.

I'm renaming it to `dfs` and updating that single call. I'm not restructuring it or changing what it does. Inside the function body it probably recurses through `callRecursive` rather than by name, but I still need to check that no other place in the body refers to `dfs1`. Behaviour stays identical, so the existing expected outputs are the test: the same path printed for the same inputs.